The cutout-mode handling in RunContrastActivity checks the API level against the bare number 28 in both the landscape and the portrait branch. That reads as a magic number, and it leaves the reader to recall which Android release it means. The check should name the Android version it targets, so the gating is self-explanatory and matches the rest of the codebase's cleanup of literal constants.

When the screen is wide (screenType == 2) or the configuration is landscape, the activity sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through DisplayCutoutHelper. In portrait it resets to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. Both calls are guarded by Build.VERSION.SDK_INT >= 28. Display cutout modes arrived with API 28, which is Android P, so Build.VERSION_CODES.P has the same value. Swapping the literal for the constant changes no behaviour on any device. It only makes the intent readable. The same cleanup is happening in sibling classes, such as the TIRAMISU checks and the MeasureSpec and Color constants, so this keeps the style consistent.

I'm leaving the surrounding layout-parameter logic alone and not touching DisplayCutoutHelper. Its internals still need a look if anyone wants to drop the wrapper, but that is out of scope. Both occurrences have to change together so the landscape and portrait branches stay symmetric. There's nothing new to test. At most, a check on an API 28+ device and an older one should confirm that rotation still applies and resets the cutout mode as before.